Permissions that the device marks dangerous are not always shown as dangerous in the app's spy-apps screen. CAMERA, for example, carries the instant flag next to its dangerous level, so it slips through. Every dangerous permission should be recognised as dangerous, whatever flags it carries, so users are warned correctly.

PermissionManager sets isDangerous by comparing the whole protectionLevel with PROTECTION_DANGEROUS. protectionLevel packs a base level together with flag bits, so a permission like CAMERA, whose level is dangerous plus the instant flag, fails that equality check and counts as not dangerous. The fix is to mask the level with PROTECTION_MASK_BASE before comparing, which keeps the base level and drops the flags. I prefer the mask to listing particular flag combinations, because it covers any flag the platform adds. Normal permissions still compare unequal, and the spy flag still comes only from the fixed list.

The test helper in AntiSpyAppsActivityTest that registers permissions with Robolectric's package manager should mirror a real device. So a dangerous permission registered through it also carries PROTECTION_FLAG_INSTANT. That way the activity tests that already expect dangerous permissions to be marked will fail under the old exact-equality check and pass once the check masks the level.